Earning points by QR code goes wrong in a few ways. Entering a custom amount such as 2.01 should order exactly 2010 points. Today the order and the dialog preview can come out one point short, and confirming may place more than one order. The QR refresh button rebuilds the whole screen instead of simply giving a new code for the current selection, so the chosen amount may be lost. If a QR order comes back after the user has switched away from QR mode, the QR payment should not start. These matter because users pay real money for exact point totals.

Today the custom amount confirm handler turns the entered yuan into points with (enteredAmount * 1000).toLong(). The dialog preview does the same with (1000.0 * amount).toLong(). Floating point makes 2.01 × 1000 slightly under 2010, so truncation yields 2009. Math.round gives the integer the user meant, so I use it in both places and the preview and the order agree. After setting the state, the handler calls updateQRCodeIfNeeded() and then, in QR mode, updateQRPaymentUI(). The second call already asks for a new order. The first one probably leads to payForOrder as well, which would explain a duplicate order. I drop it and keep only the explicit call in QR mode.

The refresh button calls recreate(). That rebuilds the activity, so what it orders, and with which selection, depends on the lifecycle and on which state survives. The file header lists onResume after the first resume as an order trigger. Calling updateQRPaymentUI() directly is the honest meaning of "refresh": a new order with the current selection. The header comment and the comment by the button both need to name the refresh button as an order path.

There is also a race. payForOrder captures currentPaymentMode when the request goes out. If the user leaves QR mode before the response arrives, onOrderCreated would still run and could bring up QR payment. In onSuccess, when the captured mode is "qr" but paymentModeState.value is no longer "qr", I only dismiss the loading indicator and skip onOrderCreated. Other payment paths behave as before. The VIP screen gets the same guard in its post-order handling, just before it chooses the payment to start, so both screens treat a late QR order the same way.

The test should go to earn points, pick the first option, switch to QR pay and wait for one order. It then enters 2.01 in the custom dialog and confirms. It asserts that exactly one further order exists and that it is for 2010 points, which pins down both the rounding and the single order. Tapping refresh should then add exactly one order, again for 2010, which shows the selection survives. The dialog with a text field needs a narrow screen qualifier so layout finishes under Robolectric.